The guest panel and the shelf headers read fields that the YouTube state and shelf models no longer expose under those names. The cast notice, the queue-page share button and the shelf titles need to read the current fields again. Guests should still see who is casting and get the share link, and shelves should still get sensible titles.

The cast notice in guestPanel reads state?.cast, keeps it only when it is active, and shows its deviceName. If the name is empty it falls back to "a phone". The share button takes queuePageUrl and shows itself only when the value starts with http:// or https://. In shelfSection, a shelf whose key is missing from YouTubeShelf.SHELF_TITLES takes its heading from shelf.label, normalized, using the part after the last dot. The models now name these castState with connected and remote, guestUrl, and title, so this file needs to read those fields instead. I am keeping every piece of logic as it is and changing only the field names: the empty-name fallback, the scheme check, and the last-dot rule all stay.

I still need to confirm that remote is a non-null String, because isEmpty is called on it directly. I also need to check whether other callers of the old fields exist elsewhere. A test should cover three cases: a connected cast with an empty remote shows "a phone", a non-http guestUrl hides the button, and an unknown shelf key whose title has dots uses its last segment as the heading.